The more-apps model's accessors are named a() through i(). That makes it impossible to tell from the code which field goes into which AppItem constructor argument. They should have descriptive names so the mapping reads correctly and mistakes in argument order are easy to spot.

Right now MoreAppLoadTask walks the parsed results and builds each AppItem from results.get(i).a() through .i(). The only guide to which letter means what is a class comment and small per-method comments on MoreAppEntry. Those comments say the accessors follow the order AppItem takes its arguments. Nothing at the call site shows that, so a swapped argument such as icon and url would compile and look fine. I'll rename the accessors to getName, getIcon, getUrl, getPackageName, getDescription, getBanner, getRating, getCategory and getType. Then I'll drop the ordering comments, since the names now carry that meaning.

The field order passed to AppItem stays exactly as it is, so behaviour should not change. The null and empty handling of results is also untouched. Any other callers of the old letter accessors probably exist and still need a look. The Gson @SerializedName mappings are unaffected by the rename. A test should parse a sample entry and check that each AppItem field gets the matching JSON value.